Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. This hides intent and needs explanatory comments. In the search result presenter, the scroll view and bottom bar toggles should read as visible or gone directly. Behaviour must stay exactly the same.

In SearchResultPresenter, the loading path hides the keyboard, posts a ShowDialogRunnable after 500 ms and calls scrollView.setVisibility(8). The result listener, while the fragment is added, dismisses the dialog, shows llBottom with setVisibility(0) and hides scrollView with 8. These numbers are the values of View.GONE and View.VISIBLE, so runtime behaviour is correct. A reader still has to know the mapping, and lint may raise WrongConstant on such calls. Sibling classes such as SearchRecCallback and MusicListObserver even carry comments spelling out "0 is View.VISIBLE".

I will import android.view.View and use View.GONE and View.VISIBLE at these three call sites. A shared helper for toggling visibility is possible, but it would add indirection for one-line calls. The named constants are the standard idiom. The same cleanup applies across the related listeners, and it fits the notification provider dropping its WrongConstant suppression. Nothing functional changes, so a test only needs to confirm the same visibilities after a search: the scroll view gone, and the bottom bar visible once results arrive.